When saving or deleting an object in PersistenceManager fails partway, for example while binding a value or executing, the compiled SQLiteStatement is never closed. Failed saves and deletes leak native statement resources. The statement should be released on every path, success or failure.

In the save path I compile a SQLiteStatement from the insert or update SQL, bind each column in clazzModel.columns, bind the id and execute. The close call comes only after all of that. Any exception thrown while binding or executing jumps straight to the outer catch, which logs the statement and instance and rethrows as PersistenceException. The stm.close() call is skipped. The delete path has the same shape: it compiles clazzModel.delete, binds the id, executes, then closes, so a failure in bindId or execute leaks the statement.

I'll wrap everything after compileStatement in a try/finally that closes stm, in both methods. I keep the outer catch as it is, so the logging and the PersistenceException wrapping don't change. Moving close into the outer catch would be messier, because stm isn't in scope there and might never have been compiled. A failure inside compileStatement itself still reaches the outer catch with nothing to close, which is correct. A test should force a bind or execute failure and check that close is still called and that the PersistenceException still propagates.